BitmapFont still depends on the old Resources class. It holds its glyph sheet as a Resources image. It loads bytes, opens its data stream and searches its character table through Resources, and it reads screen size from Resources. The shared services are moving into the new GameUtil class, which also serves as the one-image type with a draw method. The same move is happening in Item, Timeline and the new layer classes. The font should load, measure and draw text exactly as it does now, but against the new shared class, so the build stays consistent.

Right now BitmapFont keeps glyphImage as a Resources instance. In the constructor it builds that image from Resources.imageBytes when part is 0 and from Resources.imageBytesAt otherwise. It reads its metrics from a DataInputStream over Resources.openStream(dataId). glyphIndex looks characters up with Resources.search over charCodes. drawText fills in the full-screen clip from Resources.screenWidth and screenHeight. drawTextClipped calls glyphImage.drawImage for each glyph and finally resets the clip to the screen size from Resources. All of that has to point at GameUtil now, which carries the same static names: imageBytes, screenWidth, screenHeight, and readBytes, which Timeline uses.

I keep the mapping mechanical rather than adding an adapter or keeping Resources as a thin alias. Item already stores a GameUtil as its image, and GameUtil.init builds the arrows and the default font as GameUtil images and a BitmapFont. Keeping two image types would only mean converting between them. The one call that is not a simple rename is the per-glyph draw: the instance method I call on the image becomes draw instead of drawImage. I still need to confirm that draw(g, x, y) keeps the same top-left placement, because the glyph offset math (glyphX minus originX[ref], glyphY minus originY[ref]) assumes it. I also need to confirm that GameUtil.search keeps the same bounds convention, since glyphIndex passes -1 and glyphCount - 1 and treats a negative result as "not found" (falling back to 0). imageBytesAt and openStream also need checking on GameUtil.

The edge cases stay as they are. A missing glyph maps to ref 0. A negative ref goes down the other branch. The NullPointerException catch around drawing is still there. The clip is still restored to the full screen after drawing. One subtlety: GameUtil.init sets quietLoad only after the font is built, so a missing font resource behaves as it did under Resources, assuming openStream keeps the same semantics.

Any remaining Resources references elsewhere have to move too, or the build breaks. A check should load the default font and confirm that lineHeight and glyph widths match. It should draw a known string with drawText and confirm the glyphs land at the same pixels as before. It should also confirm that the clip afterwards equals GameUtil.screenWidth by GameUtil.screenHeight, and that an unknown character still renders as glyph 0.